The theme selection dialog, like the other dialog fragments in the settings screens, calls methods with short, unclear names such as k(), u(), o1(), M1() and builder.d(), j(), a(), and ContextCompat.c(). Nobody can tell what these do without looking them up, and the comments repeat the same names. They should become the documented DialogFragment, AlertDialog.Builder and ContextCompat calls they stand for, so the dialogs are readable and maintainable against the normal AndroidX API. Behaviour must stay exactly the same: theme choice, saved preferences, non-cancelable dialog, colours and dismissal.

Today onCreateDialog builds its AlertDialog through calls whose names say nothing. k() supplies the context for getSharedPreferences, for the builder's constructor and for getSystemService. o1() supplies the activity whose layout inflater creates dialog_themeselection. u() is null-checked and cast to MenuActivity so the host can apply the theme, and it is also the context passed to ContextCompat.c() for text colours. M1() runs from the close cross and from OK. On the builder, d(false), j(v1) and a() clearly correspond to making it non-cancelable, setting the custom view and creating the dialog. The code works, but every reader has to reconstruct this mapping, and the comments ("skips the activity when u() returns null", "writes synchronously before M1()") describe behaviour in the same unclear terms.

I match each call to its standard equivalent by how it is used. Where k() feeds a context-taking API, it becomes getActivity(). Where o1() is dereferenced straight away to get a layout inflater, requireActivity() fits, because it throws a clear error instead of a null pointer. u() becomes getContext(), which keeps the existing null checks meaningful. M1() becomes dismiss(). On the builder, d(false) becomes setCancelable(false), j(v1) becomes setView(v1) and a() becomes create(). ContextCompat.c becomes ContextCompat.getColor.

I could also use requireActivity() or requireContext() everywhere for consistency. That would change what happens when the fragment is detached: the guarded applyTheme calls on the host would throw instead of being skipped. I keep getActivity(), getContext() and requireActivity() where each one maps, so the null handling stays as it is now. I also rewrite the comments that name u() and M1(), so they still describe the code accurately after the rename.

The edge cases do not move. When getContext() is null, the host's applyTheme is skipped, exactly as the u() check skipped it. A host that is not a MenuActivity still fails the cast, which the comment already documents, and I leave that contract alone. OK still puts newthemeselected and themeselected=true into the "SETTINGS" preferences and calls commit() before dismissing, so readers such as RemoveAppDialog see the new value. The close cross still just dismisses. The transparent window background and the colour-versus-wood branches in applyTheme keep their resources and only change how colours are looked up.

The same unclear calls appear in the sibling dialogs, so they need the same treatment: ExitDialog, where the ExitHandler cast and dismissal follow the same mapping, and RemoveAppDialog, where s() reads the optional arguments and becomes getArguments(). I also plan to add a result dialog written directly against the named API, with a layout hook and an OK hook that subclasses can override. Other dialog files probably use the same pattern too, and I still need to look through the rest of the project for leftover calls of this kind.

A test should fix the behaviour in place rather than the names. With a Robolectric or instrumented fragment scenario hosted in a MenuActivity, I would check that the dialog is not cancelable. Tapping the wood and colour buttons should call the host's applyTheme with -1 and -2 and toggle the buttons. Pressing OK should commit both booleans before dismissing, and the close cross should dismiss without writing anything. The text colours should match the right resources for each theme. A case that detaches the fragment before a click would confirm that the null guard still skips the host call.